The ground range list misbehaves in several cases. If a later page fails to load, the rows already on screen are replaced by a full-screen error. If the server replies with no rows, or with no array at all, nothing happens: a first load shows neither rows nor the empty message, and the list's loading and loaded flags stay stale. Two next-page requests can start for the same page. Replies can also arrive after the screen has closed. Rows already loaded should stay visible when a page fails, empty replies should show the empty state, and closing the screen should stop its pending request.

In the error callback of loadRangeList, the code clears loadingMore, hides the progress bar and always calls setEmptyOrErrorState(true, err.getMessage()). That error state replaces whatever is already in rangeList. In the success path, a null jsonArray or one with length() <= 0 returns early. That skips the code that sets dataLoaded and loadingMore, and skips the check that shows the empty state when rangeList.size() == 0. The comment there even says the empty state can only appear once an adapter exists. On top of that, onLoadMoreRequested calls loadRangeList for the next page without setting loadingMore first. Its guard, which by its comment allows only one page request at a time, probably depends on that flag, so two requests can start. Nothing cancels the request when the activity is destroyed.

For errors, I branch on what is visible. If the adapter exists and rangeList is not empty, I keep the rows. When this was a page request (page != null), I also call adapter.loadMoreFail() so the footer offers a retry. Otherwise I fall back to the error state as before. A refresh that fails while rows exist then just leaves the old rows in place, which I prefer to wiping them. For replies, I treat a null array as an empty JSONArray and drop the early return for length zero. Every reply then goes through the same path that sets dataLoaded, clears loadingMore and shows the empty state when no rows remain. I considered calling setEmptyOrErrorState directly in the early-return branches, but that would repeat the flag handling. I also update the stale comments.

I set loadingMore = true just before the next-page call. I add onDestroy calling ApiClient.cancel("getGroundRangeList"), but I still need to check that loadRangeList tags its call with exactly that name. Tests should pin down four things: a failing second page keeps the rows and triggers loadMoreFail, an empty or null first reply shows the empty state with dataLoaded set, a repeated load-more request is ignored while one is in flight, and destroying the activity cancels the call.